The answer screen talks to the video player's manager and to the event bus through calls whose names say nothing, such as f_2.g().d() or EventBus.e().c(event). Nobody reading the pause, destroy or back-press handling can tell what is being stopped, paused or posted without digging elsewhere, and the answer-page audio service has the same problem. The screen should call the video player library and EventBus through their ordinary, readable methods (VideoViewManager, getDefault().post). Behaviour must not change: video stops, pauses and back-press handling, and the question-change events, should all work exactly as they do now.

Right now the activity reaches the player manager through f_2.g() and calls single-letter methods on it. The question-click handler stops answerMusicService and then calls d(). onDestroy calls d() as well. onBackPressed returns early, keeping the activity open, when b() returns true. The pause path fetches a controller with a((Object) null) and casts it to StandardTrySeeVideoController. It calls c() only when that controller is non-null and its prohibitLifeCycleStatus is 0. Question changes go out through EventBus.e().c(...), both in the answer-selected path (type 2) and in initData.

The activity does nothing wrong in behaviour. It is just unreadable, and that makes every lifecycle fix here guesswork. IjkVideoView is already imported from com.dueeeke.videoplayer.player, and that package probably has a VideoViewManager singleton with stop, pause, onBackPressed and getController. EventBus has getDefault() and post(). Calling these directly says what the code means. I'd rather not add a local wrapper class that gives the unclear calls nicer names, because that adds a layer over an API the library already has. I still need to confirm in the project that each mapping holds: d to stop, b to onBackPressed, a(null) to getController(null), c to pause, and e/c to getDefault/post. If one of them is wrong, the behaviour changes silently.

Edge cases stay where they are. getController(null) may return null when no video is attached, so the null check before reading prohibitLifeCycleStatus must stay. The cast to StandardTrySeeVideoController also stays, and it will throw if some other controller type is registered, just as it can today. The back-press contract must keep its meaning: a true result consumes the press, probably when the player is in full screen. I'll reword that comment so it no longer refers to the unclear name. The QuestionChangeEvent arguments, including the answerCurrentNum == answerCount flag and currentPosition + 1, are left untouched.

Other files need the same treatment, or the project ends up with mixed styles. AnswerMusicService calls f_2.g().d() on start and resume and posts AudioInfoChangeEvent through EventBus.e().c, so it moves to VideoViewManager.getInstance().stop() and EventBus.getDefault().post. Once nothing uses the ul.f_2 import, it goes away from both files. Other activities that use similar unclear calls, such as ContextCompat.a or the image-loading chain, are worth the same pass.

A test should pin down the lifecycle behaviour. When the manager's onBackPressed reports true, the activity must not finish. Pausing must pause the video only when the controller's prohibitLifeCycleStatus is 0, and must not crash when there is no controller. Selecting an answer and destroying the activity must both stop video playback. The type-2 QuestionChangeEvent, and the initData event carrying currentPosition + 1, must still reach subscribers.